Apps that the user has put on the fake-lock list get the ordinary unlock screen in the lock activity, just like any other locked app, so the fake lock does nothing. For those apps the lock should look like a crash. A "has stopped" message names the app, and tapping it or its OK button, or pressing Back, returns to the home screen with the app still locked. Only a long press on the message should bring up the real code entry. That way an onlooker does not realise the app is protected at all.

Today showLockScreen only checks sh.getPasswordIsSet and then always calls showUnlockDialog. The shared preferences already keep a list of faked apps, readable through sh.getFakedApplist. The service side is being taught about that list too. But nothing here looks at it, so a faked app still gets the normal lock UI. The fix is to read the list in showLockScreen and, when it contains _constants.currentApp, show a fake message first. Otherwise the existing unlock dialog stays as it is. The list can be null, so I guard against that before calling contains.

The fake message is a Dialog built from a fakestopdialog layout in the Theme_Gangully style, not a separate activity. This keeps the existing unlock flow available in the same activity, and a long press can simply call showUnlockDialog. That method already sets up the code entry, the unlocking of previousApp and the finish. Before showing the message I dismiss any open dialog. I also replace the content view with a bare View, because the lock backdrop behind a "crash" message would give the game away. The text comes from the fakeString resource with "###" replaced by appName(), which I assume already resolves the current app's label.

Tap on the message, tap on txt_ok, and Back all call goHome without marking the app unlocked, so the next return shows the fake again. The dialog is not cancelable, so touches outside it and Back cannot dismiss it silently. The key listener consumes Back on both down and up and acts only on ACTION_UP, so goHome runs once. When showUnlockDialog runs from the long press, it should dismiss the fake dialog itself. I need to check that its own dismiss-if-showing logic covers this, since `dialog` is the shared field.

A test should start the lock for an app on the fake list and assert that the latest dialog holds txt_fakestop with the app's name in it. A tap should go home with the app still locked, that is with previousApp unchanged. A long press should show the real unlock dialog, and the right code should unlock. A non-faked locked app should still go straight to the normal unlock.